Queue priority permissions in the config only work for names without dots. A real permission node such as vserversigns.queue.vip nests into sub-sections in YAML, so it never counts as a priority. Dotted permission names should be recognised and should rank players in the queue.

QueueSettings reads the queue.priority-permissions section with getValues(false). That call returns only the direct children. A key like vserversigns.queue.vip is read by YAML as nested sections, so the top-level child is "vserversigns" and its value is a section, not a Number. The instanceof Number check then skips it, and the priority is dropped without any warning. The test only passes today because it uses a flat "vip" key, which no real permission plugin would use. Calling getValues(true) walks the tree and gives full dotted paths as keys, so the leaf maps to its number. The intermediate section entries are still skipped by the Number check. A possible edge case: a permission that is both a leaf and a parent can't happen in YAML, so that is fine.

The test should use a realistic dotted node. That means both the config key and the permission set on the player become vserversigns.queue.vip. Then it checks that the VIP still jumps ahead in the queue, which pins down that nested keys resolve to full permission names.